The payment frequency of a tenancy ("Weekly", "Monthly", "One-Time" and so on) is stored in a field called tenantEmail. The name misleads anyone reading or changing the code about what the field holds. Rename it throughout so the field is named after the frequency it actually stores, with no change in behaviour.

Today the JSON parser maps the PaymentFrequency code to a label and writes that label into Tenancy.tenantEmail. Every consumer reads it back under that name. In this adapter the row name is set from it, and "Bi-Weekly (Fortnightly)" is shortened to "Bi-Weekly" with a case-insensitive match. The rent roll and tenant reports print it, and the payment screen branches on "Monthly" and "One-Time". Nothing about an email is involved, so the name invites someone to put a real email there and break all of this.

I'm renaming the field to frequency and updating every reader and writer in the same pass. I won't leave an alias, because two fields with the same meaning would drift apart. The adapter comment changes to match. The existing behaviour stays as it is, including the null throw the comment mentions. Other files that touch the field, and anything that persists it by name, still need a look.

A test should parse each PaymentFrequency code and check frequency. It should also check that the adapter shows "Bi-Weekly" for the fortnightly label.